The XML parsing code reads each field through three helpers on FlipickXML whose names say nothing about what they do: getData, getData1 and getData2. Every parser uses them in the same pattern, and a reader has to open the helper class to learn which one checks that a tag exists, which checks that it has a value, and which returns that value. I want these helpers to have descriptive names, used the same way by every caller, so the parsers read plainly. Parsing behaviour must not change: missing or empty tags still leave the field unset.

In this practice-test parser each field is filled by the same nested guard. As I read the callers, getData asks whether the element has the named child tag, getData1 asks whether that tag has a value, and getData2 returns the value. Only when both checks pass does the field on the FilterList, the category or subject filter values, or the level-2 topic object get assigned. This holds for FilterList fields such as Id, Name, Alias, SelectionType, ControlType, CategoryId, DifficultyId and SubjectFilterId, and for the subject and topic fields such as QuestionCount, IsEnable, StarRating, CompletionPercentage and MaxQuestionsAllowed.

The problem is only one of naming. Nothing about the numbered names says "exists", "has a value" or "read it", so every block makes the reader guess. I am renaming them to hasTag, hasTagValue and getTagValue. The first two read as yes/no questions inside an if, and the third reads as a getter. The call sites then say what they check without a comment.

I considered two other routes. One is to merge the three calls into a single helper that returns null for a missing or empty tag, which would shorten every block. But that changes the shape of each call site, and it would need care around the IsEnable branches, where the partial-purchase handling hangs off the inner check. That belongs in a separate change with its own review. The other route is to keep the old names as aliases of the new ones. That leaves two vocabularies in the code indefinitely, and the old names are exactly what I want gone. So this is a straight rename: same arguments, same order of checks, same nesting and braces. The IsEnable blocks keep their existing if/else structure exactly as it is, and only the method names inside them change.

The edge cases are the ones the code already handles, and they should behave identically afterwards. A tag that is absent fails the first check. A tag that is present but empty presumably fails the second. In either case the field keeps whatever it held before, which the comments in the other parsers describe as staying null. The ordering of calls matters, because getTagValue is only reached after both checks pass. I keep that ordering so that any assumption getTagValue makes about the node being present still holds.

The rename must be applied everywhere at once, or the build breaks. That means the FlipickXML class itself, plus every parser that calls it: PracticeTest_Parsing, PracticeTest_Subject_Selection_Parsing, ViewChallengeListResponse, and the other response parsers, some of which combine the two checks with && on one line rather than nesting them. A project-wide search for the old names should come back empty when I'm done. I also need a look for any callers outside the main source tree, such as tests or utility code, that use the old names.

The compiler catches any call site I miss, so a test should target behaviour rather than names. It should parse a small document through this parser with one tag that has a value, one tag that is present but empty, and one tag that is missing. It should then assert that the FilterList, category and subject values come out the same as before: the value is copied in the first case, and the field is left unset in the other two. A second case should cover IsEnable on a subject and on a level-2 topic, so that the branch structure is confirmed unchanged.